The shared flag that stops a second media scan from starting has a misspelled name ("medis" instead of "media"). Other names around the album screen and the scan task are meaningless placeholders. Together they make the code harder to read and search. The names should describe what they hold, and behaviour must not change.

Constant declares a public static boolean, medisScanAsyncTaskRunning. AlbumActivity checks and sets it before starting MediaScanAsyncTask, and the task clears it after the listener returns. The typo means anyone searching for "media" misses it. Elsewhere, the tap listener's onViewTap takes arg0, arg1 and arg2, the matrix listener's onMatrixChanged takes arg0, and the scan loop builds each entry in a local called file1. I am renaming only: the flag becomes mediaScanAsyncTaskRunning, the tap parameters become view, x and y, the rect parameter becomes rect, and file1 becomes fileInfo.

Because the flag is a public field, every reader and writer has to switch in the same change or the build breaks. That covers Constant, the check and set in AlbumActivity, and the reset in MediaScanAsyncTask. Other code may also touch the flag and still needs a search. Parameter names do not affect overriding, so the listener signatures still match PhotoViewAttacher. I am leaving the unsynchronized flag and the unreset cancelled path as they are, since this is a pure rename. No new test is needed; a compile plus one scan run confirms the rename.